In the contract date screen's image grid, a recycled cell whose image URL is empty keeps showing the picture from whatever position it displayed before. The cell should appear blank instead, so users never see an image that belongs to a different item.

The adapter's getView looks up the image URL for the position. It calls Picasso only when the URL is not empty, loading it with a 250dp resize and centerCrop into the ImageView. When the URL is empty nothing happens, and the existing comment even says so. A recycled view therefore keeps its old bitmap. Worse, a Picasso request that is still in flight for the cell's previous position can finish after this bind and put the wrong image back.

So the empty branch needs two steps. First it cancels any pending request on the ImageView through Picasso's cancelRequest. Then it sets the drawable to null. Clearing the drawable alone would leave the race with a late request. A placeholder would also work, but I only want a blank cell and no new resource. I also update the comment. The click listener set on every bind stays unchanged. A test should bind a cell with a URL, rebind it to a position with an empty URL, and check that the image is null and stays null.